The in-app update check hands Play's update info to CandyController. That class is now the GIF panel's scroll listener, so the name no longer describes the update path and the call no longer matches it. The "payload 4" broadcast banner also takes its background colour from a Huawei HMS pay resource rather than the app's own colorPrimary. Both should point at the right places so the update check and the banner keep working.

Right now checkInAppUpdate builds an AppUpdateManager and passes a new CandyController(this, appUpdateManager, activity) to getAppUpdateInfo().addOnSuccessListener. CandyController is now a RecyclerView.OnScrollListener for GiphyPanel, and its only constructor takes a GiphyPanel. That call no longer fits it. I'm giving the Play update callback its own class, AppUpdateCallback, which takes the same three arguments. It keeps the same success-listener role, so the update flow itself should not change. The doc comment above the method also names CandyController, so it has to name the new class too. The class itself is created elsewhere and still needs a look to confirm it holds the old success-handling body unchanged.

In the broadcast banner code, payload 4 reads com.huawei.hms.pay.R.color.colorPrimary. That ties the dialog to the HMS pay library's resources. It should use the app's own R.color.colorPrimary, which I expect exists, but I'll check the resources. The other payload branches keep their current colours. A test should check that checkInAppUpdate still registers a success listener on Play's update info. It should also check that the payload 4 banner inflates with the app's colorPrimary.